The dispatch class that wires up Glide loading cannot yet be written or compiled. It needs to load `file:///android_asset/` URIs and content URIs, but the loader declarations have no asset fetcher factory and no loader types for those two sources. Image loading from bundled assets and content providers depends on them.

The loader declarations hold `UnitLoader` and the untyped `ModelKeyCache` alias. `UriFetcherFactory` probably already lives alongside them, since the dispatch class imports it from `loader`. Nothing describes how an asset fetcher gets built. The dispatch class now implements `AssetFetcherFactory` and imports `StreamAssetPathFetcher` and `FileDescriptorLocalUriFetcher`. So it needs an interface whose `buildFetcher` takes an `AssetManager` and a file name and returns a `DataFetcher<*>`.

I could try to fold assets into `UriFetcherFactory`, but that doesn't fit. An asset fetch needs the `AssetManager` plus a path, not a URI, so it gets a separate interface.

I'll add two plain `Loader` holders with `@JvmField` fields, so callers read them directly:
- `AssetLoader`, holding an int kind, the `AssetManager` and the factory. The kind probably picks between stream and file-descriptor output, though that still needs a look.
- `ContentUriLoader`, holding a `UriFetcherFactory`.

A test should check that the dispatch class compiles against these types. It should also check that `buildFetcher` returns the expected fetcher for a given asset name.